Path resolution in PathResolver is hard to follow because its local variables carry meaningless numbered names such as child2, contextNode2, rootNode2, p1, path3 and rez2. Anyone debugging how a path like "/a/b[2]/c" or "../x" is walked has to keep a mental map of which number means what. The names should say what each value is: the segment name, the node being indexed, the parent, the slash position, the current segment. Behaviour must stay exactly the same. Results, empty selections and out-of-range handling must not change. Only readability improves.

resolveSegment splits a segment at the first "[" into a bare name, which it calls child2. A "*" means all children of the context node. Otherwise findChild is called, and scalar results come back as they are. The bracketed index is then parsed into num. If the left-hand selection is a single node, indexing goes to that node's getChild. If it is a list, the index is checked against the list size, and out-of-range values give an empty selection. The resolve method handles "../", "./" and a leading "/", finds the next slash, resolves the first segment from either rootNode or contextNode, and then goes on into a list or a node with the rest of the path.

None of that is wrong. The problem is naming. child2 holds the segment name. contextNode2 holds the node taken from lhs. rootNode2 means the parent in one branch and the start node in another. p1 is the slash index. path3 is the current segment. path2 and path4 are remainders that are used once, and rez and rez2 exist only to be returned. The reused rootNode2 is the worst case, because it invites confusion with the rootNode parameter that is passed along unchanged.

I'll rename in place: name, node, parent, slash, startNode and segment. I'll also drop the single-use temporaries and return the recursive calls directly. Restructuring the long nested ternary that computes the segment is tempting, but I'll leave its shape alone so the logic stays identical and easy to check. Only the identifiers in it change. The "../" branch declares its variable in its own scope before the later declaration, so renaming it to parent avoids any shadowing confusion.

Edge cases need care only to make sure nothing shifts. Every removed intermediate must have been used exactly once: path4 by resolveInList, path2 by resolve, rez and rez2 returned directly. The slash < 0 check and the lhs.isEmpty() early return keep their order. Substring offsets stay slash + 1, and the leading-slash case still skips index 0. The same kind of cleanup is happening in neighbouring utilities and callers, where getChild2 becomes getChildAt and parse2 becomes parse. Those are separate call-site updates and don't touch this class's public surface. resolve and resolveSegment keep their signatures, so callers here need no edits.

Tests should pin behaviour before and after. That means absolute and relative paths, "../" from a top node returning empty, "*" with and without an index, negative indices within and beyond the list size, an index applied to a single node, and paths that descend through a list into per-item resolution. Running them unchanged against the renamed code should show that nothing moved.